In the deposit document detail list, memo lines and bank or BG sections sometimes vanish from rows that should show them, usually after scrolling. Each row should show its memo, bank number or BG details whenever its own data calls for them, so the list is reliable.

This is a BaseAdapter, so row views and their holders are probably recycled. In getView, the memo branch only sets tvMemo to GONE when the memo is empty. It never sets it back to visible when the memo has text. Once a reused view has had its memo hidden, a later row with a real memo gets the text set on a view that stays invisible. The allocation branch has the same one-way problem. A "Transfer" row hides linBG but relies on linBank already being visible. A "BG" row hides linBank but relies on linBG. Neither assumption holds after a "BG", "Transfer" or other row has hidden a section.

I'm fixing this inside each branch: wherever one view is hidden, the other is set to VISIBLE explicitly, so every path sets every view it touches. Resetting all visibilities at the top of getView would also work. But the per-branch form keeps each decision next to its data, and other view types probably shouldn't be touched. A test should bind a hidden-memo row and then a memo row into the same view and check tvMemo is visible. It should do the same for sequences of "Transfer", "BG" and other rows.